The logging helper is used through a mix of cryptic and overlapping method names: e, c, i, log, print, trace, warning. Callers can't tell severity from the call site. Logging should use clear, severity-named methods (error, info, warn, debug) consistently across the codebase, starting with the Weibo login button.

Right now WeiboLoginButton's click handler logs through Logger.e for the "access token problem." case and the missing-auth-info case, and Logger.c for "Click to login". Elsewhere the same Logger is called as log, print, i, trace and warning. So one severity has several spellings, and single letters like c say nothing about level. I'm settling on one vocabulary: error, warn, info, debug. I'm mapping e to error and c to info here, since "Click to login" is routine. Every other call site in the project has to move at the same time, or it won't compile once the old names go away.

The message strings and the branch logic in onClick stay exactly as they are. Only the level names change. The one-argument Logger.log(fileName) in LoginPagePresenter isn't a levelled message, so it probably deserves its own descriptive name rather than being folded into info. A test should pin down that each renamed method emits at the intended severity with the tag and text unchanged.